SelectionMarkerView still types its theme provider field and constructor parameter as Theme.ResourcesProvider. The list item factories that create this view now pass a u6_2 provider. The view should accept that same provider type, so the page views build together and share one theme provider type.

Right now SelectionMarkerView keeps a final `theme` field of type Theme.ResourcesProvider, and its constructor takes that type. The cell factory's `d` method builds the view with `new SelectionMarkerView(context, resourcesProvider)`, where resourcesProvider is a u6_2. Since the field and parameter types disagree, that call no longer lines up. PageButtonRowView already stores a u6_2 resourcesProvider and implements p6_2. This view already implements p6_2 too, so u6_2 is the matching provider type.

The fix is narrow: import org.telegram.ui.ActionBar.u6_2 and change the field and the constructor parameter to it. I would rather not wrap or cast at the call site, because that would leave this view out of step with its siblings.

What still needs a look is whether updateColors and any other uses of `theme` pass it into Theme.getColor calls that accept u6_2. PageButtonRowView passes its u6_2 to Theme.getColor, which suggests SelectionMarkerView's calls will probably fit too. A compile check of the page package would pin this down. A quick render test that the bar and highlight paints still get theme colors would also help.